The rule configuration service still relies on a bean-copy helper from the client module and a JSON helper from the external xplat framework. Other parts of the config and bill code now use shared helpers in our common utils package, so this service should too, giving the project one copy and JSON behaviour. Separately, deleting rules is wrong: besides marking them deleted, it looks like it overwrites the rest of each rule's row, probably wiping names, tax numbers and other settings. A delete should change only status, update user and update time.

ConfigOperateService imports BeanUtil from the client utils package and JsonUtils from the xplat framework. In addOrUpdateConfig it copies an MsConfigBean into a new AntConfigEntity with BeanUtil.copyProperties, then sets the id and update time. The controller already uses the common-package JsonUtils, and the new ConfigQueryService uses the common-package BeanUtils. So this class is the odd one out, and the client module leaks into the service layer through it.

I am switching the imports to com.calnelor.ant.coop.common.utils.BeanUtils and JsonUtils. BeanUtils.copyProperties takes (source, target), the same order as the old call, and delegates to Spring's copyProperties. That copies properties with the same name and a compatible type. I have not confirmed that the old BeanUtil behaved the same way for mismatched types or nulls, so I still need to check that every field addOrUpdateConfig relies on still arrives on the entity. The id is set explicitly afterwards anyway. The JsonUtils call sites in this class stay as they are, so the common helper must offer the same method names and compatible parameters. I need to confirm every JsonUtils call here compiles against writeObjectToFastJson and writeFastJsonToListObject.

The delete path fills in a configEntity with only status, updateUser and updateTime, then calls antConfigDao.updateByExample. That writes every column, so the unset fields probably become null on each matched row. I am switching to updateByExampleSelective, which writes only the non-null fields. I am not adding a separate status-only update method, because the generated selective variant already does exactly this. The check that affected equals configIdList.size(), which throws "删除规则失败." otherwise, stays. Matching rows still count as affected, so that check should behave as before.

Tests should pin down a few things. After deleting a rule, its name, tax numbers and other columns must be unchanged, and its status must be DELETE with the new update user and time. A delete with an id that does not exist must still throw. Saving a config must still carry the bean's fields onto the stored entity. I will also search the rest of the module for leftover imports of the client BeanUtil and the framework JsonUtils.